On the shop manager content screen, the binding implementation still refers to its clickable entries by an inconsistent mix of names. Some are vague ordinals that do not match where the entry sits, such as `third`, `seven` and `fifth`, and others are feature names such as `agentManageLayout` or `storePageLayout`. These names no longer line up with how the layout's entries are named, which is by their position on screen. The binding should use the position-based names. Every entry must keep its current click command and visibility rule, so the screen behaves exactly as it does today.

Today the constructor clears the mapping tag on seven entry views: `third`, `seven`, `fifth`, `agentManageLayout`, `storeRewardLayout`, `storePageLayout` and `modifyStoreDataLayout`. `executeBindings` then attaches a command to each one through `ViewBindingAdapter.bindCommand`. Two of them also get a visibility. `seven` follows `viewModelViewStyleVipVisibility` under the 0x68 flags, and `fifth` follows `viewModelViewStyleFlagshipVisibility` under the 0x61 flags. The names tell a reader nothing reliable. `third` is not the third entry but the novice-task one, and `seven` carries the upload-goods command. The entries are now named by their position on screen, so these references have to follow. The generated base class probably declares these fields from the layout ids, and this file will not compile against it until they match.

The work is a rename, not a rewiring, so I start from each command and find its entry's new name. The modify-store-data command goes on `firstLayout` and agent manage on `secondLayout`. Upload goods goes on `thirdLayout`, product manage on `fourthLayout`, store page on `sixthLayout`, store reward on `seventhLayout`, and novice task on `eighthLayout`. The VIP visibility follows the upload-goods entry to `thirdLayout`, and the flagship visibility follows the product-manage entry to `fourthLayout`. Nothing here binds a fifth entry. That entry probably has no expression in this layout, but I want to check the XML to be sure I have not dropped one.

I could also rewrite the dirty-flag blocks or merge the two visibility updates into the command block. I leave them alone. The masks 0x68, 0x64, 0x62 and 0x61 and the order of the blocks stay as they are. The `mboundView13` and `mboundView14` view models are still set before `executeBindingsOn` runs on the includes. The constructor comment still says `invalidateAll` comes last. A pure rename keeps the risk at zero beyond the naming itself. `mboundView8` and `mboundView10` are not part of this naming and keep their names.

One comment needs care. The flagship block explains that without an observable the value stays 0, which is `View.VISIBLE`. So the product-manage entry is shown when `viewModel` or `viewStyle` is null. That comment names the view, so it has to say `fourthLayout`, or it will describe a field that no longer exists. The same default applies to the VIP visibility on `thirdLayout`, and that does not change.

Other things still need a look. The base binding class and the layout XML ids must agree with these names. Any fragment or activity that reaches into the binding through `binding.third`, `binding.seven` or the feature-named fields would break, and I need to search for those. Related binding implementations are being renamed at the same time. I will keep this file to its own names and not assume anything about how those other screens map their fields.

A test should check the wiring, not the names. Clicking each entry should fire the same view-model command as before: modify store data, agent manage, upload goods, product manage, store page, store reward and novice task. The VIP observable should toggle visibility on the upload-goods entry only, and the flagship observable on the product-manage entry only. With no view style set, the product-manage entry should be visible by default. A swap between two entries would compile fine and only show up in these checks.